Logging in the medicine download list screen, and in the other fragments, goes through a class called `x.a.a` with one-letter methods such as `a`, `e` and `g`. Nobody reading the code can tell what level a message is logged at, and the calls do not look like the logging used elsewhere. I want these screens to log through the project's standard logging library with plain, readable level names. The messages and arguments should stay the same, and each call should keep its current meaning of debug, info or warning. Log output then stays understandable and easy to filter.

This fragment calls `x.a.a` by its full name, with no import. The calls are:
- `x.a.a.a` for the "hideMedDownloadMenu: true", "User SignIn success" and "User Signed out" messages
- `x.a.a.e` for the search query and the "no meds downloaded" case
- `x.a.a.g` for the sign-in error and the database `onCancelled` report with its code, message and details

Most of the other files import `x.a.a` and call `a.a`, `a.e` and so on, while a few call it by its full name. The names say nothing about severity, so I have to infer the level from each message. Successes and state notes are debug, routine events are info, and failures are warnings. That gives `a` as debug, `e` as info and `g` as warning. I will apply that mapping the same way in every file so no message changes level by accident.

I could keep the helper and rename it, or alias the import. That still leaves a project-specific wrapper whose behaviour is unclear. Calling `Timber` directly with `d`, `i` and `w` makes the level obvious where it is logged, and it matches common Android practice. Here that means adding the `timber.log.Timber` import and replacing each call in place. Message text and format arguments stay exactly as they are.

Edge cases are small. The format strings use `%s` and `%d`, and the argument order is kept. The multi-line `onCancelled` call keeps its three arguments. `Timber` formats the same way, but probably only if a tree is planted. I still need to check that the application class plants one, at least in debug builds, and that the dependency is declared in the build file. Otherwise every message silently disappears. Every other file that uses `x.a.a`, in Kotlin and in Java, needs the same treatment, such as `AboutFragment` with its `Timber.d`. I should also check whether anything else still references `x.a.a` before deciding what to do with it.

For a test, I would plant a recording `Tree` and check a few cases:
- A failed sign-in result logs "User SignIn error" at warning level.
- A successful sign-in logs at debug.
- An empty download logs "medDb onDataChange no meds downloaded" at info with the download status set to false.

That pins down the level mapping, which is the easiest thing to get wrong here.